The data-binding implementation classes in app.databinding, TwoPanelNavBindingImpl among them, cannot be read or maintained against the standard androidx data-binding API. Their constructors take an unclear g0.c_2 component, and their overrides are named z, x and r rather than the framework's method names. They should read and compile as normal ViewDataBinding subclasses with the usual lifecycle methods and variable/field-change hooks.

Today TwoPanelNavBindingImpl takes a g0.c_2 bindingComponent and overrides z(), x() and r(). Going by their bodies, z() sets mDirtyFlags to 1 and then calls D() outside the lock. x() reports whether mDirtyFlags is nonzero, and r() clears the flags. That matches invalidateAll, hasPendingBindings and executeBindings, with D() as requestRebind. So I rename each one to the framework name and type the constructor parameter as androidx DataBindingComponent. The sibling classes (LoadingPageBindingImpl, IconTextBindingImpl, CardTextBinding, LottieListBinding2) get the same treatment so the base types stay consistent. TwoPanelNavBinding and the other base classes probably need matching signature changes too. Whether they really extend ViewDataBinding still needs checking.

Once these are real ViewDataBinding subclasses, the abstract setVariable and onFieldChange must be implemented. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true to match the other classes, even though a class with no variables would normally return false. I'm noting that rather than changing the behaviour here. The constructor still doesn't set the flags or invalidate, so mDirtyFlags starts at 0. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.